ResourceHolder still relies on project-local wrapper types where the Kotlin standard library already offers the same thing. These are LazyValue created through UiUtils.createByType with LazyMode, TypeKey converted through ClassMapping.toJavaClass, and the ConverterType function interface. Callers elsewhere are moving to plain Kotlin function types and standard lazy, so these wrappers get in the way of interop. The class should accept and expose the standard Kotlin forms: a function type for its converter, a KClass for type lookups, and a standard Lazy for the input method manager. Behaviour must stay the same.

ResourceHolder keeps two untyped slots, owner and lock, and each constructor decides what they hold. The View constructor fills lock with a lazy value built by UiUtils.createByType(LazyMode.NONE, IndexedCallback(6, this)), and inputMethodManager() casts lock to LazyValue to read it. getOrCreate takes a TypeKey and turns it into a Java class with ClassMapping.toJavaClass so it can look it up in the ClassStore. On a cache miss it calls (owner as ConverterType).convert(d). The converter constructor takes a ConverterType. Other code, such as SwitchLambda and ScrollableFlingState, is switching to (Any?) -> Any?. So the ConverterType cast here would probably fail for a plain lambda passed in through the new signature.

I will use the standard forms directly. That means lazy(LazyThreadSafetyMode.NONE, ...) read back as Lazy<*>, KClass<*> with d.java for the store key, and a call to owner as (Any?) -> Any?. The other option is to keep thin adapters that wrap the standard types. That would keep two ways of expressing the same thing and still force casts at every boundary. Because the slots are Any?, each cast has to match what its constructor stored. The lazy written in the View constructor must be read as Lazy, and the converter constructor must store a function type so the invoke cast succeeds.

The double-checked SoftReference logic stays as it is. The value is read, then read again inside synchronized(ei), and a new CachedValue is built only if the value is still null. The override's parameter type changes, so the interface that getOrCreate overrides must move to KClass<*> too. That interface and every implementer and caller still need a look. Tests should confirm three things. First, inputMethodManager() resolves lazily and returns the same instance each time. Second, getOrCreate calls the converter once per class and returns the cached binding after that. Third, it rebuilds the binding after the soft reference is cleared.